The event class that carries the responses to address and profile requests is named as if it were about auth tokens. Its `token` field actually names the request that was made ("get_address", "add_address", ...). That misleads anyone reading the subscribers. The class should get a name that says it describes an action, and every place that uses it should be updated to match.

AddAddressActivity handles address responses in `onEventMainThread(TokenEvent event)`. It dismisses the dialog and switches on `event.token` to decide which request finished. The class doc says `token` names the request, so "Token" in the class name points readers toward authentication. I am renaming the class to ActionEvent. Its `token` field, the RequestEvent superclass, and the body of the handler all stay as they are. I am not also renaming the field, because every `switch (event.token)` would then need editing. Keeping the change a pure type rename keeps it small.

EventBus dispatches on the parameter type. So the class rename has to land together with every subscriber signature and every publisher instance: AddAddressActivity, AddressManagerActivity, ModifyAddressActivity, and the `addressEvent` and `profileEvent` fields in EventHolder. Any other subscriber still written against the old type would fail to compile, and I still need to search the project for them. The thing to verify is that posting `EventHolder.addressEvent` still reaches each activity's handler.